The shared SVGA cache manager still builds its key-value cache from the old app-level implementation and exposes it through the old common contract type. The cache contract and its implementation now belong in the base cache module. The manager should build its cache from there and expose the base contract, so this component stops depending on the app layer. Callers should still share one lazily created, thread-safe cache.

Right now CommonKVCacheManager holds a synchronized lazy that creates a CommonKVCacheImpl<String, Long> inside nested MethodTracer enter/exit calls. It types the lazy, the private getSvgaCacheProxy, and the static getSharedSvgaCacheProxy as CommonIKVCacheContract<String, Long>. The implementation is imported from com.app.base, so this hy component reaches up into the app layer. That dependency is what I want to remove.

The base module offers BasicKVCacheProvider and BasicIKVCacheContract under com.zentezo.hy.base.cache. I'll change the imports, the lazy's type, the constructor call, and both getters' return types. I'm not adding an adapter or keeping the old contract as a return type. Wrapping the new provider to fit the old interface would keep the common contract alive and make callers depend on two names for one concept. Because the type parameters stay String and Long, the generic shape doesn't change. The lazy block, the tracer IDs, and the fetchInstance path all stay as they are, so the single shared instance and the default synchronized lazy semantics hold.

getSharedSvgaCacheProxy is @JvmStatic and public, so its callers, including Java ones, will now see BasicIKVCacheContract. Any caller that names CommonIKVCacheContract explicitly needs a look and probably an update. I should also check that BasicKVCacheProvider has a no-arg constructor like the old impl, and that the module's build actually declares the base dependency. A test should check that repeated calls to getSharedSvgaCacheProxy return the same instance, and that a put followed by a get for a String key gives back the Long.